The view binding classes depend on a `ViewFinder` helper from the `unnamed` package instead of ButterKnife's own view-lookup utilities. They should use ButterKnife's standard binding helpers, so the bindings follow the library's normal required-view behavior and drop the odd non-library dependency.

Right now WeeklyReportViewHolder_ViewBinding assigns `time` and `score` with `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '...'" description and `TextView.class`. Across the other bindings, ViewFinder is called through several differently named methods: `findViewAsType`, `findRequiredView` with a class argument, `requireViewAsType` and `requireView`. The class already implements ButterKnife's `Unbinder`, so the natural home for lookups is `butterknife.internal.Utils`. Its `findRequiredViewAsType` and `findRequiredView` take the same arguments, so this is an import swap plus a rename of the static calls.

I'm not writing a local adapter. That would keep the odd dependency. Here the method name and arguments already line up, and only the import and qualifier change. Some sibling bindings used `findViewAsType`, and mapping those to the required variant makes a missing id fail at bind time. The QuestionListActivity comment already says both ids must be present, so that fits. The other binding classes, and any still-unswitched ones, need the same treatment.

A test should inflate the row layout and check that `time` and `score` are bound TextViews. It should also check that a missing id produces an error that names the field.